The vector classes each name the same operations differently. One calls its serialized size getSizeInBytes, another getBufferSize. The copy-out operation is split in one class and slice in another. The binary column's setValue actually reads a value into a holder rather than writing one. Against the shared vector interface the code no longer lines up, and callers cannot rely on one vocabulary across column types. The binary vector should follow the same naming as the other vectors, with reads and writes named for what they do, and behaviour left unchanged.

BinaryVector wraps an Arrow VarBinaryVector and exposes a set of overrides. getSizeInBytes adds up the validity bits, the offsets and the data. setFrom dispatches on the holder type to setNullable or setBytesHolder. setValue casts the holder to NullableVarBinaryHolder and fills it through getHolder. split copies the values to another allocator without marking the source transferred. filter returns a VectorSerializer. splitObject just delegates to split. Several of these names say the opposite of what the method does. setValue is a read and is named like a write. The other vectors use different names for the same roles, for example getBufferSize and slice in PlainLongVector.

The root of it is that the vector interface now uses one vocabulary. ValueVector declares serializedSize, splitTransfer and serializer(IntArrayList). VectorSerializer uses serializedSize(boolean) and writeField. BinaryVector carries @Override on all of these methods except split, so it has to match whatever ValueHolderWriter, VectorAccessor and SplitTransferable<Object> declare. I'm going by the sibling classes to work out those names. writeHolder is the generic write entry point and getValue is the generic read. sliceTransfer is probably the SplitTransferable method, since splitObject returned Object. I still need to check those three interfaces to confirm the exact signatures.

I'm renaming rather than keeping the old names as deprecated bridges. The @Override annotations would break either way once the interfaces change, and a pair of names for each operation is the confusion I'm trying to remove. Some of the typed names stay specific to this class: writeVarBinary for the nullable holder, writeValue for VarBinaryHolder, and setVarBinary for reading into a NullableVarBinaryHolder. setVarBinary reads the value at index into the holder, and the name is unclear for that. I'll keep it only because it must match the accessor declaration, and I'll check that declaration. writeValue here takes (int, VarBinaryHolder). In PlainLongVector the old writeValue(int, int, long) becomes writeNullableLong, so the two no longer collide as a similar-looking overload.

The DataSizeRoundingUtil import moves from org.apache.arrow.util to org.apache.arrow.vector.util. That is where the class lives for the Arrow version in use, so serializedSize keeps calling divideBy8Ceil unchanged.

None of the bodies should change. The sizeInBytes accounting in the write paths stays as it is, using entryOverheadBytes plus the byte length. The cast in getValue still throws for a holder type other than NullableVarBinaryHolder. serializer still treats a filter whose size equals getValueCount as selecting everything. That condition is worth a separate look rather than folding it into a rename. splitTransfer still calls checkNotTransferred and does not mark the source transferred. Every caller of the old names across the module has to move too: setFrom, setNullable, setBytesHolder, setValue, getHolder, split, filter, splitObject and getSizeInBytes. The compiler will find most of them. Reflective or string-based uses would not show up, so I'll search for them.

Tests should pin the behaviour down through the new names. Writing through writeHolder with each of the two holder types, then reading back through getValue, should return the same bytes. A holder of another type should still raise IllegalArgumentException on write. serializedSize should give the same figure getSizeInBytes gave for a mix of null and non-null entries. splitTransfer should leave the source readable. serializer(null) should write every value.